The light theme's stories list misbehaves when scrolled. Reaching the bottom does not add older stories below the current ones. Instead the whole list is replaced by the next page, and that page's first story takes over the featured card. Scrolling can also trigger loads in the middle of the list, and can skip several pages at once. Scrolling to the end should append the next page exactly once and keep the first page's featured story. Replies that arrive after the stories screen is gone should not reach it.

Right now the scroll listener in MainStoriesFragment compares findLastVisibleItemPosition() with recyclerView.getChildCount(). The child count is the number of views currently attached, not the number of items in the adapter. So the check can hold while the user is partway down the list and fail at the true end. Nothing stops it from firing again on the next scroll event before the previous request has answered. Each hit parses page, adds one to it and calls getMainScreenNews, so one gesture can jump several pages ahead.

The response handler makes this visible. Every reply builds a fresh newsArray, and every non-empty one fills the featured card from its first item. It then removes that item, builds a new HomeNewsAdapter and a new LinearLayoutManager, and sets both on the recycler. A second page therefore wipes the first, which the existing comment admits: the recycler shows only the latest page.

For the trigger, I compare the last visible position with linearLayoutManager.getItemCount() - 1, so it fires only when the real last row is on screen. I also add a loading field, set just before the page is incremented and cleared in both onResponse and onErrorResponse, so one page is in flight at a time. A failed request still leaves page advanced. I only need to make sure it does not block later scrolling. I prefer this over recomputing the page from the list size, because page is already a string sent as-is in the request body.

For the response, I collect the items into a local pageNews list first. If homeNewsAdapter is still null, this is the first page. It becomes newsArray and goes through the existing path: featured card, remove(0), adapter and layout manager created once. Otherwise I append pageNews to newsArray and call notifyDataSetChanged on the adapter already attached, leaving the featured card and layout manager alone. One edge case: if the first page comes back empty, no adapter is created, so a later non-empty reply is treated as the first page. That seems the right outcome.

The second problem is requests outliving the view. The callbacks write straight into views bound in init, so a reply arriving after the view is destroyed has nothing valid to touch. In onDestroyView I cancel everything on requestQueue and stop it, since onCreateView takes a new queue. The same teardown belongs in MainStoriesDarkFragment and MainHomeFragment, which also has Firebase listeners to detach. The activities should stop their queues in onDestroy. These are separate edits and not part of the scroll fix itself.

A Robolectric test on a phone-sized screen should serve more than two pages of stories and scroll the light list to the end. It should then check that stories from the first and second pages show together, not just the second. To pin down "once", it should scroll back to the top and then down step by step until the second-to-last row is visible, let the looper idle, and confirm that no further page has been requested. That guards against both the old child-count comparison and a missing loading guard.